When the H5 page inside the web view calls native methods such as enterPublishPage, openMoreData, openBannerDetail, pathTitle or openDetails, the native side does not reliably respond. It can crash, or the navigation and UI work it is supposed to trigger never happens. These bridge calls should always carry out their work dependably, whatever thread the web view uses to deliver them, so that users can open details, banners, more-data screens and sub-pages from the H5 content.

Each @JavascriptInterface method in WebViewActivity wraps its work in a Runnable and posts it with new Handler().post(...). The no-argument Handler constructor binds to the looper of the calling thread. WebView does not call JavaScript interface methods on the UI thread but on its own background thread. So the handler either has no looper to bind to, which throws, or it binds to a looper that is not the main one. Either way the Runnable, which logs the result and probably starts activities or touches views, does not run on the main thread as intended. The no-arg constructor is also deprecated for this reason.

The fix is to build each Handler with Looper.getMainLooper() so that every posted Runnable runs on the UI thread. That needs the android.os.Looper import. I could call runOnUiThread on the activity instead, or share one main-thread handler field. But keeping the existing per-call Handler pattern and only binding it to the main looper changes as little as possible and leaves every method's body as it is. I apply the same change to all five bridge methods so none are left behind. Any other spot in the class that uses the bare constructor still needs a look.

For testing, a JS call to each method should run its Runnable on the main thread with no exception, and the expected screen should open.